The SMS History screen calls action bar and Volley retry-policy methods by unclear one-letter names, not the standard AppCompat and Volley APIs. It should build against those libraries, show "SMS History" with a working up button, and keep its request timeout settings.

Right now onCreate calls G("SMS History"), y(true) and B(true) on getSupportActionBar(). Those names match nothing on the public ActionBar, so the intent is only guessable: a title and the two home/up display flags. The anonymous RetryPolicy overrides c() and b() with @Override, which cannot compile against Volley's RetryPolicy. The sibling screens being fixed the same way (PackAttandance, SaleReportActivity, ULogHistory) use setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. PackAttandance also maps b() to getCurrentTimeout and c() to getCurrentRetryCount, so I follow that mapping here instead of guessing.

Both overrides return 500000, so the mapping cannot change behaviour in this file. I leave the values and the retry() body alone. The third overridden method and this file's imports still need a look, since the other screens are also moving from f.b.a packages to com.android.volley. A check should confirm that the class compiles and that the screen opens titled "SMS History" with the up arrow shown.